The image-loading background task opens a network stream for each image and never closes it. Every fetch, even a failed one, can leave a connection or file handle open. I want the stream released whether the image decodes or not, with the task's results unchanged.

At present doInBackground casts the result of new URL(imageUrl).getContent() to an InputStream and passes it straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. That happens on success, and it also happens when decoding throws. Over many image loads the leaked streams probably pile up as open connections. A try-with-resources block around the stream fixes this and is simpler than adding a finally with a null check. The existing catch of Exception still covers everything, including a ClassCastException when the content isn't a stream and any IOException from close. So failures still return null. The varargs passed to execute() stay ignored, and I'm updating the comment to say the stream is closed either way.

A test should check two things. A valid image URL still yields a Drawable. A bad URL or a non-stream content type still yields null, and where the stream can be mocked, close() is called whether decoding succeeds or not.